The view-binding classes in com.seltarel.soccer.databinding, GoodAtItemBinding among them, reference layout and view ids through the nested classes written as R$layout and R$id, imported as if they were top-level classes. Java source cannot refer to nested resource classes that way, so these bindings do not compile cleanly against the app's R class. They should use the normal R.layout and R.id references, with no change in behaviour.

Right now GoodAtItemBinding imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. It inflates R$layout.good_at_item, and in bind it looks up R$id.tv_text through ViewBindings.a. Those dollar names are the binary names of R's nested classes, which probably won't resolve as source imports. The fix is to import com.seltarel.soccer.R once and write R.layout.good_at_item and R.id.tv_text. I could import R.id and R.layout separately, but qualifying through R is the usual form in generated bindings and keeps the intent clear. Everything else stays as it is: the detached inflate with a manual addView when attachToParent is true, and the single lookup that throws at once with the resource name when tv_text is missing.

The same swap has to happen in every binding in this package that uses the dollar form, such as GoalAlertTopListItemBinding, HintDialogLayoutBinding, ItemSelectChainBinding and MatchStatItemBinding, plus any others a search turns up. A test should inflate good_at_item and confirm tvText binds. It should also confirm that binding a root without tv_text still throws a NullPointerException naming that id.